In DocumentActionEvent, the method that builds the analytics data map names its local pair array `pairs2` in both the null and non-null branches for `applyAll`, though there is no first array. The name implies a second collection and makes readers look for one. Rename it to plainly describe what it holds. The logged keys and values must stay exactly the same.

The method builds a map through kotlin.collections.MapsKt.mapOf from an array of Pair objects. When `applyAll` is null it fills two slots, "Source" and "Type". Otherwise it fills three, adding "Apply to All Pages" set to FilterSelectedEvent.ApplyAll.ON or OFF from `applyAll.booleanValue()`. Each branch declares its own array, and both call it `pairs2`. The suffix is unclear, since no other array sits beside it in either branch. I'm renaming it to `pairs` in both branches. The two declarations are in separate block scopes, so giving them the same name causes no clash. I could also merge the branches into one array with an optional third entry, but that would change how the code is laid out for no gain. The null-drops-the-key behaviour described in the comment reads clearly as two explicit branches.

Nothing else changes. Array sizes, key strings, value expressions and the `data` assignment all stay as they are, so this is purely a rename. The odd spacing around the brackets can stay, which keeps the edit small. No other files change alongside this one, so none of them needs a look for this local. Being a local, it most likely isn't referenced elsewhere. A test should check that a null `applyAll` gives exactly the two keys, and that true and false give the third key mapped to ON and OFF respectively.